When the install, restart and shutdown tasks stop or start the database instance, and when scripts are run through SQL*Plus, the SYS or user password ends up written into the generated script file and on the sqlplus command line as "user/password". Anyone who can read that script, or list the running processes while it runs, can see it. The password should reach sqlplus without appearing in any generated file or command line. Behaviour should otherwise stay the same on both Windows and Unix: the same scripts run, with the same connect role, and the same cleanup afterwards.

Right now controlInstance in BaseTask builds a command of the form "sqlplus -L SYS/<syspass> AS SYSOPER @script", writes it into an executable script, chmods it 750 on Unix and runs it with getDefaultEnvironment(). SQLPlusTask follows the same pattern with "-L m_user/m_password" and runs its script with no environment. The credential is therefore stored in the script file and placed on the sqlplus argument list. If sqlplus gets only the user name, it prompts for the password on standard input, so I can feed it through a pipe. The script still needs the value from somewhere that is not its own text. The process environment is the obvious place, so I'll set DVCA_PASSWORD and start the script line with a pipe that echoes it.

The pipe differs by platform. On Windows I'll use "echo %DVCA_PASSWORD%| " with no space before the bar, because cmd would otherwise send a trailing space as part of the password. On Unix I'll use print -r -- with the variable in double quotes, so that backslashes, leading dashes and spaces in the password come through unchanged. One detail with the environment: giving runCommand an explicit array replaces the inherited environment instead of adding to it. So when the caller passes null, as SQLPlusTask effectively does today, the new helper has to copy System.getenv() first and then append the variable. When the caller passes an array, as controlInstance does with getDefaultEnvironment(), the helper keeps those entries and appends to them. The pipe has to sit at the front of the command buffer, before the Oracle home path in SQLPlusTask.

The tests' fake sqlplus should report what arrives on standard input. The expected command lines then lose the "/syspw", and each invocation gains a line showing that "syspw" was read from standard input. That holds for the restart and shutdown paths and for the catmac and utlrp runs.